ObjectConsumer's constructor and accept method use meaningless names: object, n and object2. Because of that, a reader can't tell which argument is the target and which is the variant, and inside the switch the stored target and the incoming value are easy to confuse. The names should describe their roles, matching the fields and the ongoing readability cleanup, with no change in behaviour.

Right now the constructor takes (Object object, int n) and assigns them to the target and variant fields. accept(Object object) copies this.target into a local named object2, then switches on variant. Depending on the case, it casts that local to Function1, MNAction or SwitchLambda and either passes in the incoming argument or, for MNAction, calls run(). With the names object and object2 side by side, it's easy to mix up what gets cast and what gets forwarded. The comment explains which variant expects which target type, and it reads much better once the names match it. I'll rename the constructor parameters to target and variant so they mirror the fields. In accept, the parameter becomes value and the local becomes target. The local shadows the field, but that's harmless because it's a direct copy.

Nothing else needs to change. The parameter order, the fields, the switch cases, the casts and the fall-through of case 0 all stay as they are, so callers aren't affected. The same kind of renaming is happening in MemberClickListener2 and DialogTouchListener. A test would only need to confirm that each variant still calls the right method on the target with the value passed to accept, or with no argument for variant 3.